The data binding implementation for the double-value title component does not build or behave correctly. Its field-change callback has its first two parameters in the wrong order, so it does not match the data binding base class and its @Override fails. The visibility updates for the two value text views call a helper on a class that does not provide one. The binding also cannot be given its view model through the generic variable-id entry point. The class should compile, toggle the value views' visibility when the view model changes, and accept its view model by variable id.

Right now ComponentStTitleDoubleValueBindingImpl declares onFieldChange(Object object, int localFieldId, int fieldId). ViewDataBinding expects the local field id first and the object second, so this method does not override anything and the @Override annotation fails. The switch on localFieldId inside it is fine. Its comment already says the cases must stay in step with the updateRegistration slots in executeBindings, so I only need to swap the parameter order and leave the case bodies alone.

In executeBindings, the 0x68 and 0x62 dirty-flag blocks call MathUtils.isVisibleGone on the first and second value text views. androidx.core.math.MathUtils is a clamping utility and has no visibility helper. The visibility binding adapter belongs to the project's CommonBindingAdapters, so I am switching the import and both calls to that class. The masks, the views and the arguments ViewModelGoneFirstValueGet and ViewModelGoneSecondValueGet stay the same, so which changes trigger which view update does not move. Sibling bindings need the same fixes. The hotel profile image binding calls a setSrcToImageView helper on an unrelated resource class, and the rate bar editor imports a nested SeekBarBindingAdapter class. Both should point at the real adapter classes.

None of these implementations overrides setVariable, so anything that binds through a BR id cannot set the view model. I am adding a setVariable that checks com.fenmetor.devkit_module.BR.viewModel, casts to STTitleDoubleValueViewModel, calls setViewModel and returns true. Any other id returns false. A null variable passes through the cast and is handed to setViewModel unchanged. An object of the wrong type fails at the cast. The sibling bindings get the same method with their own view model types. The hotel image binding keys on BR.coverMedia with a String instead. I am also dropping the trailing flag-mapping comment after the class here, as I am doing in several of the siblings.

A test should check that setVariable with BR.viewModel returns true and that the binding then holds that view model. An unrelated id should return false. After executing pending bindings, flipping goneFirstValue or goneSecondValue should change only the matching text view's visibility. Changing the title or either value should trigger a rebind through onFieldChange.